Several test classes each carry a private helper that reads which animation clip an entity's server-side animator is playing. The copies differ in name, return type and the animator path they use. Tests should share one way to ask "what clip is this entity playing", so they stay consistent and new tests don't re-derive it.

Today `StanceJobsTest` has `playing` returning `Object`, `ReactionCommandTest` and `BackstabTest` each have a private `clip(LivingEntity)`, and `ReactionTest` has `playing`. `ReactionTest` reads through `getAnimator().getPlayerFor(null)`, while the others go through `getServerAnimator().animationPlayer`. All of them end in `getRealAnimation().get()`, which through a link gives the clip the link leads to. I'll put a single `clip(LivingEntity)` in `TestGame`, the shared harness the tests already use, returning `StaticAnimation`, and delete the private copies. `TestGame` needs the `LivingEntity`, `StaticAnimation`, `EpicFightCapabilities` and `LivingEntityPatch` imports.

I'm standardising on the server animator path. `ReactionTest` switches over from `getPlayerFor(null)`, and that is probably the same player on the server, but I should confirm it by running those assertions. `ReactionTest` already has its own `clip(String)`, so a static import would clash. There I'll call `TestGame.clip` qualified. `ReactionCommandTest` and `BackstabTest` can statically import it. The existing `assertSame` checks on stagger, stab and knockdown clips act as the test. They should pass unchanged.